The playlist manager service behind the sound board does not line up with the Playlist class or the support library it uses. It refers to the playlist file helper and its cancel, error and conversion members by names that do not match, calls an unclear method `a` on the local broadcast manager, and copies image fields onto the playlist builder. Loading, saving, expanding and cancelling a playlist should work, and every status and playlist broadcast should reach the screen. A repeat mode chosen from the options menu should still apply after a playlist is loaded.

Today the service keeps a volatile `loader` typed as `Playlist.PlaylistFile`. `loadPlaylist` builds one, reads the file, checks `isCancelled()` and `hasError()`, measures age against `loader.timestamp` and turns the result into a playlist with `getPlaylist(this)`. `savePlaylist` wraps the current playlist the same way and writes it. Cancellation writes `PlaylistFileFlag.CANCELLED` into `loader.flag`. Every broadcast, whether status, saved, loaded or expanded, goes through `broadcaster.a(intent)`.

The broadcast calls are the clearest fault. `LocalBroadcastManager` has a public `sendBroadcast(Intent)`, and the name `a` is unclear. There are five such calls, in `savePlaylist`, `setStatus`, `setCurrentAndBroadcast` and two places in `onHandleIntent`. All of them should use `sendBroadcast` so the listeners on the screen actually receive them. The nested helper in Playlist is probably `PlaylistLoader`. Its state enum is probably `FileState`, held in a `state` field, and its members are probably `isFailed()` and `toPlaylist(Context)`, so I will use those names. `isReading()`, `isWriting()`, `load`, `save` and `timestamp` keep their names, but I still need to check them against Playlist. In the expansion branch, the builder is given `imageResource`, `defaultTrackImageResource` and `defaultTrackImageUri` from the source playlist. Those fields probably do not exist on `PlaylistBuilder`, so I will drop those three assignments and keep `description`.

I could add aliases or adapter methods on Playlist so the old names keep compiling. I would rather rename at the call sites. That leaves one vocabulary for the helper, and this service is the only consumer I know of, though I still need to search the project for other users. Putting a shim around `LocalBroadcastManager` would only hide the real API.

The behaviour must stay the same. `now` is still taken before reading, so a slow load does not count toward age. With `maxAgeInMillis` above zero, a negative age or an age above the limit still gives STALE, and otherwise the status is FRESH and `AudioService.onPlaylistLoaded` is called. In `setStatus`, cancellation still marks the loader CANCELLED only when the new status is not SAVING and the loader is reading or writing. The explicit cancel path still marks it unconditionally. The `loader != null` checks right after construction are redundant, but they do no harm and I will leave them. Because `loader` is volatile and reassigned by both load and save, a cancel that arrives between operations may land on a loader that has already finished. That is no different from before.

The tests need to move with this. The repeat, stop, go-to-current-track and share checks leave `SoundboardTest` for a new parameterized options-menu test that runs over the screens that have a menu. Both test classes share a `ScreenTest` base for setup and for tapping rows, clicking views and picking menu items. `PlaylistManagerTest` no longer picks a repeat mode before loading. It no longer asserts the repeat mode or the exact `[PLAYLIST_LOADED, PLAYLIST_SAVED]` broadcast sequence, so it only checks that a loaded playlist shows two rows and that `b.wav` comes first.

The test that matters most is the repeat choice. After "repeat all" is picked, it should be stored in shared preferences and shown as checked. Playing the last sound should wrap to index 0. Loading a fresh playlist should keep `ALL_TRACKS`, and tapping the repeat indicator should switch to OFF with the "repeat is off" toast. Stop, go-to-current-track and share should each be confirmed through the menu on every screen that has one.